When the device model is torn down, its LiveData observers on the device comm manager stay attached if the current chip is no longer Bluetrum 5656C3 at that moment. The leftover observers keep the released model alive and keep feeding it updates. Teardown should always detach these observers, whatever chip is current.

In the release path, the model removes its volume, device event and BLE listeners. It removes its observers (dealDevicePower, dealDeviceName, dealAncMode, dealImmerseSleepMode and the rest) only when getCurrentDeviceChip() equals BLUETRUM_5656C3. The existing comment says this mirrors the set...Listener methods, which add the observers only for that chip. But the current chip can change between registration and release. In that case the check fails and the observers stay on deviceCommManager's LiveData. The model then leaks and keeps getting callbacks after teardown.

I'll make observer removal depend only on deviceCommManager being non-null. Removing an observer that was never added is probably a no-op on LiveData, so this holds even when the chip was never Bluetrum. resetDeviceStatus() is different: it changes shared comm manager state. I'll keep it behind the Bluetrum check and still call it only after every observer is detached, so the reset values don't reach this model. A test should register observers under Bluetrum, switch the current chip, release the model, and confirm no observers remain and resetDeviceStatus is not called.